In the guide details screen, the article, client and family pickers sometimes save the wrong item. Drawing any row of a spinner, including rows in the open dropdown list, overwrites the stored code and name with that row's values. The saved selection then ends up being whichever row was drawn last, not the one the user picked. I want codigoartigo/nomeartigo, codigocliente/nomecliente and codigofamilia/nomefamilia to always match the item currently selected in each spinner. The sibling return-guide and order-edit screens have the same problem and should behave the same way.

Each custom adapter in DetalhesGuiaActivity builds a row by filling the ref and descricao TextViews from the code and description arrays. While doing that, it also assigns the activity fields codigoartigo, nomeartigo, codigocliente, nomecliente, codigofamilia and nomefamilia. The row-building method probably serves both the collapsed view and the dropdown list. So opening the dropdown, or scrolling it, renders many positions, and each one overwrites the fields. Whatever code later reads those fields gets the last row drawn, which need not be the selection.

The smallest fix is to keep the assignments where they are but guard them. A field is written only when the position being rendered equals the owning spinner's getSelectedItemPosition(): spinnerart for articles, spinnercli for clients, spinner for families. A cleaner design would set these fields in an onItemSelected listener and take them out of rendering altogether. I still need to check what listeners exist and whether other code depends on the values being set during rendering. The guard keeps today's timing, since the selected row is rendered after a selection changes, and it removes the stray overwrites. The same guard goes into DetalhesGuiaDevActivity and EditDetalhesEncomendaActivity, and the comments there that describe the old "last row drawn" behaviour need updating.

Edge cases: the adapters may be created and rendered before the spinner fields are assigned, which would throw a NullPointerException on getSelectedItemPosition(). If nothing is selected yet, the position is -1 and no field is set. A test should open each spinner, scroll through the list, close it, and check that the stored code and name still match the selected item.